The booking labels ("today", "tomorrow", or a date) work out calendar days in several screens by repeating the same arithmetic, and the floating window uses a different date-string comparison. They should share one calculation so every screen labels the same booking the same way.

Five screens repeat the same day count: each date is shifted by its own getTimezoneOffset, converted with toDays, and the two results are subtracted. FloatingWindowView takes another route. It compares "yyyy-MM-dd" strings for "today", and for "tomorrow" it formats now plus 24 hours. On a 23- or 25-hour daylight-saving day, that shortcut can disagree with a true local-date count. I will put the existing offset arithmetic into one static helper on UtilToolsManager, taking (from, to), and call it everywhere. That leaves the five screens' results unchanged and moves the floating window onto the same rule.

The floating window no longer needs its "day" formatter. Past bookings give negative values, which the callers should still treat as before. Tests should pin down 0 for a late-night "from" and a later same-day "to", 1 just across midnight, 7 a week ahead, and a daylight-saving transition.